The equals method of RegisteredSuccess compares client and group through pB.i, a helper whose name is unclear and which readers have to look up to understand. Equality in this value class should use the standard Kotlin intrinsics helper, the same way the other value classes should, so the intent is obvious.

Right now RegisteredSuccess.equals checks checkForFutureEventsAfter with == and then compares client and group through pB.i. That helper is probably a null-safe equality check, but its name says nothing. I'm moving many sibling classes (RegisteredError, ClientsReceivedEvent, ClientPayment, ClientInstallmentsFetched) onto kotlin.jvm.internal.Intrinsics.areEqual, so this class should do the same. That means adding the import and swapping both calls. I'm choosing Intrinsics.areEqual over a hand-written null check because the others are moving to it too and it keeps the two sides null-tolerant in one call.

The comment says equals and hashCode cover the same three fields, and that stays true, since I'm only changing how client and group are compared. A test should check three things: two instances with equal fields compare equal and give the same hash, a difference in any one of the three fields breaks equality, and null client or group values on both sides still count as equal. I still need to look at whether other classes keep calling pB.i.